HTTP callback classes override oddly numbered hooks (onEnd2, onError3), and the response type is imported from different packages in different places (entity, model). The callback hooks should have plain, consistent names and one shared response type, so that subclasses are easier to read and keep compiling together.

LoginCallback2 extends HttpCallbackAdapter and overrides onEnd2 and onError3. On success, onEnd2 builds an Intent for HttpTransmissionService. On failure, onError3 posts a LoginErrorTask to the UI thread through StartActivity.postToUi. It imports HttpResponse from the entity package, as DeviceRegisterCallback does, while some other sibling callbacks import it from model. I am moving every callback onto the json HttpResponse and onto hooks named onEnd and onError, so the numeric suffixes go away. Because each override carries @Override, a subclass left on the old names stops compiling once the adapter's hooks change. So every subclass has to move in the same pass, and so do the super.onError and super.onEnd calls in PageRequestCallback and FeedbackResultCallback.

I am only renaming, so the bodies stay untouched: the intent setup, the UI posting and the error text passed along. The transmission-side callback's onError2 also becomes onError, and its implementers probably need the same rename; I still need to check them. The class name LoginCallback2 keeps its suffix, whose meaning is unclear, and I leave it alone. A test should check that the project compiles, that a successful login still reaches HttpTransmissionService, and that a login error still posts LoginErrorTask with the server's message.